The combo food-pick handler, which selects an item inside a set meal, is written against short, opaque type names: b9.j_2, a9.r_2, a9.l_2 and p8.l_2, with methods k and g and a null-check helper t5.e_2.f. These don't match the Kotlin standard library types the rest of the UI callbacks are moving to. I want this handler expressed with the standard Kotlin lambda, function and Unit types so it is readable and consistent. Its behaviour must stay the same.

Today the handler is a four-argument lambda class. Its method k takes a view, an AbstractComboPickFoodBinding, a Food and a position. It null-checks the binding and the food, passes the food to a one-argument listener through g, dismisses the host ComboPickFoodDialog's dialog, and returns p8.l_2.a. The shapes give away what these names mean. The super(4) call and four parameters mark a Function4 on top of kotlin.jvm.internal.Lambda. The listener is a Function1<Food, Unit>, g is its invoke, t5.e_2.f is Intrinsics.checkNotNullParameter, and p8.l_2.a is Unit.INSTANCE. The sibling callbacks, such as ShowToastLambda, StopClickListener and BindShopMessageHandler, are being switched to exactly these types in the same pass, so I follow that mapping.

I'm spelling the types out with fully qualified names instead of adding imports. That keeps the edit local and matches how the other small callback classes are being rewritten. The override must become invoke, or it won't implement Function4. The listener call becomes invoke too. The unchecked cast of the wildcard listener to Function1<Food, Unit> stays as it is.

Behaviour should not change: the same parameter names in the checks, listener before dismiss, and Unit returned. A test should build the handler with a recording listener and a dialog host. It should check that invoke passes the Food through, dismisses the dialog and returns Unit.INSTANCE, and that a null binding or food throws before the listener runs. Whoever builds this handler probably still needs a look to make sure it passes a Kotlin Function1.